The real-time clock abstraction is called by three different method names: some callers use `currentTimeMillis()`, session setup uses `getTime()`, and the Android provider implements `elapsedRealtime()`. These do not line up, so the pieces don't fit together. Every caller and every implementation should use one method, `currentTime()`.

`DefaultMessageIDGenerator` reads the clock in three places. The constructor stores the reading as `clockBase`. `getCurrentTime` returns `baseTimeMillis + (now - clockBase)`. `setServerTime` stores the server time and re-reads `clockBase`. Only differences between two readings matter here, so a monotonic since-boot counter is the right source. The Android provider returns `SystemClock.elapsedRealtime()`, which wall-clock changes do not affect. The name `currentTimeMillis` suggests epoch wall time, which that provider does not give. That is why I pick the neutral `currentTime()` rather than keeping `currentTimeMillis` as the common name. Naming it after the Android call would tie the interface to one platform.

The same rename has to reach `Timeout`, `SelectionGroupImpl`, `SessionImpl` (which calls `getTime()`) and the interface itself. It probably also affects other implementations, such as test fakes, which still need a look. A test should use a fake clock and follow the documented example. With a local read of 500 and a local now of 2 500, the result is 1 002 000. The test should also pin down that `setServerTime` re-anchors the base, so later readings track the new server time.